When the app starts, SharedViewModel runs the initial data load through the use case and repository that Koin provides, and that load does not work as wired today. The network fetcher and the load use case do not get the dependencies they need from the module. The load should resolve cleanly and fetch, store and mark the initial data fresh from the configured API, so the app has its transport data.

In appModule, both InitialDataService factories, the unqualified one and the NETWORK_DATA_FETCHER one, build InitialDataFetcherNetwork with two plain get() calls. The shared services API is registered under the "sharedServicesApi" qualifier; the remote data source definition already looks it up with StringQualifier("sharedServicesApi") and notes that the string must match the registered name. A plain get() only resolves unqualified definitions, so the fetcher's second argument probably fails to resolve, or picks up the wrong instance, and the load breaks at the point where Koin builds it. LoadDataUseCase's getAllServiceSlugsForSlugUseCase = get() also leaves the Kotlin compiler to infer the type, which I want explicit. I'll pass get(named("sharedServicesApi")) in both network factories and use get<ServiceSlugsForSlugUseCase>() for the use case. Registering a second, unqualified copy of the API would duplicate it and let the two drift apart, so I'll reuse the one qualified definition. The mock-assets factory keeps its current arguments. In the remote data source definition I'm renaming the constructor argument to sharedServicesApi, which its constructor needs to match.

To check this end to end, I'm adding a Robolectric test, InitialDataLoadTest. It starts a TransitServer, sets apiBaseUrl as a Koin property, forces a Wi-Fi network, and invokes the Koin-provided LoadDataUseCase on its own scope. The test fails on any coroutine error. It should confirm that each DataType ends up stored with a lastFetch set and time left under ExpiryPolicy, and that rows land in the database.